The image-loading code in PostCardFragment is hard to follow. It decodes the chosen photo twice, once to read its dimensions and once to load a downsampled bitmap. The two option objects are named `o` and `o2`, so a reader cannot tell which pass each one configures without tracing the code. The names should say what each pass is for, so the scaling logic is easier to review and maintain. Behaviour must not change.

Right now the method opens an input stream from the content resolver for `imageUri`. It builds one BitmapFactory.Options with `inJustDecodeBounds` set and decodes only the bounds. From `outHeight` and `outWidth` it computes `scale` against `maxImageSize`. It then builds a second Options with `inSampleSize = scale`, reopens the stream and does the real decode into `bitmap`. The comments already explain why the stream is reopened. The only thing that hides intent is the pair of one-letter names, `o` and `o2`, which sit several lines apart and get mixed up easily.

I'm renaming them by role: `boundsOptions` for the bounds-only pass and `decodeOptions` for the sampled decode. That is clearer than a generic `options` and `options2`. I'm not merging them into one reused object, even though toggling `inJustDecodeBounds` back to false would work. That would change which fields carry over between the passes, and this is meant to be a pure rename with identical behaviour. Every reference has to move together: the `inJustDecodeBounds` setting, the bounds-only `decodeStream` call, the assignments to `width_tmp` and `height_tmp`, the `inSampleSize` setting, and the final `decodeStream` call. The stream handling, the close calls and the scale calculation stay exactly as they are. No new test is really needed. If a test exists for this path, it should still show that a large image is loaded with the same sample size as before.